In readStatus, the local that holds the fallback PlaylistStatus is named readStatus, the same as the method. That makes the code harder to read. Give it a plain descriptive name that matches the naming used for the same method in the sibling playlist manager class, and keep behaviour exactly the same.

Right now readStatus declares a local also called readStatus and sets it to PlaylistStatus.UNKNOWN. It returns that local only when prefs is null or does not contain PREF_STATUS. Otherwise it returns PlaylistStatus.valueOf on the stored string, and the existing comment notes that this call throws if the text is not a constant name. A variable that shadows its own method's name is confusing to read. The sibling PlaylistManager class is being moved to the name status for the same value, so I am renaming to status here too for consistency.

This is a pure rename of the local and its single return use. The early-return structure, the preferences key, the valueOf call and its throwing behaviour all stay as they are. I am not restructuring the method to match the sibling's single-exit form, because that brings no benefit for a rename. Nothing outside the method refers to the local. A test only needs to confirm UNKNOWN when the key is absent and the stored constant when it is present.